Several job test classes each carry their own copy of two pieces of boilerplate. One reads the backend's seed through reflection. The other finds the home tab's banner, waits for it to fill, and taps the first one. The property tests repeat both inline. These copies should be shared so that every banner-driven test reaches the seed and the banner the same way.

In the property test that checks the banner leading to the decoration page (pageId 20020), the test opens the store's private "seed" field by reflection to get at the "homeFocus" banners. It then signs in, looks up convenientBanner_main on the first tab fragment, waits for the view pager to have children, and taps the first child with its own tap helper. ShellJobsTest and ShopJobsTest have near-identical copies, each with its own seed() and banner-touching code. The three copies can drift apart, and a fix to the wait in one would not reach the others.

I am moving both pieces into AppTestCase as protected static helpers, seed() and touchTheHomeBanner(MainActivity), and deleting the per-class seed() methods. A static helper in each test class would not work, because the classes do not share a utility, and the base class already holds the other test helpers. Here the call becomes touchTheHomeBanner(signIn()). That switches this test from tap to the shared touch. That needs a look to make sure touch delivers the click the way tap did. The test should still pin that the patched first banner opens MyFitmentAcitivity, and the banner must still be restored in the finally block.